The push notification handler parses a JSON extra into an article or news object in several branches, and in each one the parsed object sits in a variable called `obj`. That name says nothing about what the value is, so a reader of a branch that opens a detail screen has to trace back to the `fromJson` call to see whether it holds a sleep article, a science article or a news item. The wanted outcome is that each branch names its parsed value after what it is. Behaviour must stay exactly the same. The aim is readability for future maintenance.

Several `when` branches in `PushIntentHandler` follow the same pattern. Each reads a string extra from `activity.intent`, runs it through `GsonProvider.gson().fromJson`, stores the result in a local `val obj`, posts an `EventSubscriber` event through `ApplicationScopeViewModelProvider.eventBusCore`, and passes `obj` to a detail activity's `start` method with `NewsShowSource.Push`. Parse failures are caught and ignored. The types differ between branches: `SleepArticles` goes to `SleepFaqDetailActivity`, `ArticlesEntity` goes to `ScienceBaseDetailActivity`, and `NewsEntity` goes to `NewsDetailsActivity` in both the hot-news and health-news branches. `obj` hides all of this.

I'll rename the variable in each branch to match its content. In the sleep and science branches the parsed value is an article, so `article` fits. In the two `NewsEntity` branches it becomes `news`. I'll keep the names short and generic rather than encoding the full type, such as `sleepArticles`, because each value lives only inside its own `try` block and the type already sits on the line that creates it. Each branch declares its own local inside its own lambda, so reusing `article` or `news` across branches causes no shadowing. The `json` and `newsJson` names for the incoming strings already describe their content, so I'll leave them alone. The sleep branch uses a `json?.let`, and the other three use `newsJson?.let`.

This is a pure rename. Each new name has to replace both the declaration and its single use in the `start` call, or the code won't compile. The event posting, the empty catch blocks and the `NewsShowSource.Push` argument stay untouched. The same cleanup is happening in other places, such as `LoadResultFromMmkvCoroutine` and `MeasureParseActivity`, but each file stands on its own, so nothing here depends on them.

No new behaviour needs testing. A successful build is the main check. If push-handling tests exist, they should still show that each push type opens the matching detail screen with the parsed entity, and that malformed JSON is still swallowed without a crash.